Child names in custom messages come out wrong. Bracketed sections and {field} placeholders in message templates are never found, so the text is returned without substitution. Full names also need to be readable as a property, in the same style other classes in the project are moving to.

Both template parsers in ChildProfile compile an empty pattern. The first one matches the template against it to locate bracketed segments. The second matches the split match against it to locate placeholder names. An empty regex matches zero-width at every position, so the loops that walk matches using lastIndex never see a real bracketed span or a {name} token. The output therefore never picks up the intended substitutions. The fix is to give each parser a real pattern. The first captures a "[...]" group with no closing bracket inside it, so nested brackets are not supported. The second captures word characters between braces. The cases to watch are a template with no brackets at all, an empty splitMatch, and an unknown placeholder name.

Other classes are moving to Kotlin property access, so getFullName() becomes a fullName property with the same body. Any callers that use getFullName() from Kotlin probably need updating and still need a look. Tests should pin down that a template with a bracketed segment and a {firstName}-style token gets substituted. They should also check that fullName returns "" when lastName is null and firstName is empty.